Callers of the delete-confirmation dialog component each use different argument names for the message, the positive button label and action, and the negative button. The dialog should take one consistent set of names across view models, so the offline maps screen should match the others.

In OfflineMapsFragmentViewModel, onItemClick builds a DialogComponent for deleting an installed map. It passes positiveButtonLabelRes, positiveAction and selectableButtonLabelRes. Other view models use different names for the same slots: positiveButtonTextRes with positiveButtonCallback, or positiveButtonRes with negativeButtonRes. The component is moving to a single set of names: message, positiveButtonText, positiveButtonAction and negativeButtonText. This call site has to follow, or it stops compiling. The mapping is simple. selectableButtonLabelRes is the cancel button, so it becomes negativeButtonText. The delete action that calls downloadManager.uninstallMap stays the same, and so do the title and message.

The same pass changes offlineCountrySplitModel. It now exposes setMapEntry and getMapEntry instead of a mapEntry property, so the assignment in the country-split branch becomes a setMapEntry call. I should check whether other files still touch that property. A test should confirm that clicking a country-split entry stores the entry and fires openCountrySplitMapSignal. It should also confirm that clicking an installed map shows a dialog whose positive action uninstalls that map.